ILoginStorage exposes simple state such as login id, account id, session id, program code and login flags as getter-style functions, which reads awkwardly from Kotlin. It should expose them as idiomatic properties, with existing Java and Kotlin call sites still compiling and behaving the same.

Today ILoginStorage declares getLoginId, isLogin, getAccountId, getSessionId, getProgramCode and isAutoLogin as functions. They are plain state reads, so I turn them into vals. Java callers keep the same accessor names: a Kotlin property loginId compiles to getLoginId(), and isLogin compiles to isLogin(). Every implementation has to switch from override fun to override val. I leave cddRfiFlag as a function because it has its own documented meaning.

Many Kotlin call sites still use the call form. Rewriting all of them at once is noisy, so I add top-level extension functions that forward to the properties. Those callers only need an import. isAutoLogin probably has no such Kotlin callers, so I don't add a bridge for it, but I still need to check. A test should pin down that each bridge returns exactly the property value.